On the referrals screen, if a reload starts while an earlier referrals request is still pending, that request's rows can be appended to the newer load's list. The list then shows duplicated or mixed entries. Each response should fill only the list belonging to the load that issued it.

Each load in ReferralsFragment assigns a new ArrayList to the field nModel and then sends the "load_referrals" request. The response callback runs later and reads nModel through the field, both when it adds each RVNetworkModel and when it builds the RVNetworkAdapter. If a second load reassigns nModel before the first callback fires, the first response writes into the second load's list. That list can then end up with both responses' rows. The comment about a fresh list per load stops being true.

I'll keep a reference to the list in a final local, rows, right after creating it, and have the callback use only rows. Each request then stays tied to its own list. This keeps the existing pattern of a new list and a new adapter per load, and needs no request cancellation or extra state. The other list-loading fragments use the same field-in-callback pattern, so they get the same change. A test should run two loads whose responses are delivered after both have started, then check that each adapter's list holds only its own response's rows, with no duplicates.